The date difference helper can report a negative day count when the start date's day of month is larger than the length of the month just before the end date's month, for example from 31 January to 1 March. It should always return a non-negative day count.

When dayBetween comes out negative, the code takes one month off monthBetween and adds back the length of the month before now's month, found by stepping calNow back a month and reading getActualMaximum(Calendar.DATE). That works whenever dayBefore is no larger than that length. From 31 January to 1 March, dayBetween is 1 − 31 = −30. February has 28 or 29 days, so the result stays at −2 or −1. Looping until the value is non-negative would borrow a second month, and I don't want that.

The smallest fix is to add the larger of the borrowed month's length and dayBefore. The day count then can't stay negative, and the ordinary cases keep their current result because dayBefore is at most the month length there. So the worked example in the comment still gives 21. I'll update the comment to describe the new rule.

Tests should cover 31 January to 1 March in a common year and in a leap year, a 31st into a 30-day month, and the existing {0, 10, 22} example. Each should assert that the day count is non-negative and that the month and year borrowing are unchanged.